The cart carousel binding's constructors take their binding component as `i2.m.f`, a type whose meaning is unclear. Callers holding the standard data binding component can't pass it in cleanly. The binding should accept `androidx.databinding.DataBindingComponent`, consistent with the other layout bindings, so construction type-checks everywhere.

`CartCarouselBindingImpl` has two constructors. The public one forwards `bindingComponent` and the view into `ViewDataBinding.Q1` with 5 slots, along with `sIncludes` and `sViewsWithIds`. The private one hands the resulting array and the component to the superclass. Both declare the component as `i2.m.f`, so anything that really holds a `DataBindingComponent` does not line up with this signature. The same mismatch runs through the sibling bindings: calendar, date title, place order, rewards, cart and others. I'm changing them together so the family stays consistent.

I'll write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures rather than adding an import. That matches how most siblings are being handled, and the file's imports stay untouched. `TextBinding` uses an import instead, which is equally valid. Nothing else changes: the slot count of 5, the use of `Q1`, and the view ordering passed to super stay as they are.

Two things still need a look: whether `Q1` and the `CartCarouselBinding` super constructor accept `DataBindingComponent`, and whether any callers pass the old type. A test should inflate the carousel layout with a `DataBindingComponent` and check that it compiles and binds the same views as before.